Date handling in the app is split across several overlapping helpers from the shared xframe utils, such as DateUtil, DateUtils and TimeFormatUtils. Each has its own method names for the same job (formatDate, formatMillis, formatTime). Screens such as the preview task page use one, class screens another. This makes the code hard to follow and blocks removing the duplicates. The preview task screen should use the single consolidated date utility, and its deadline display and stored task time should behave exactly as they do now.

PreviewTaskActivity currently imports DateUtil. It seeds the deadline with the current time through DateUtil.getCurrentTime. In setEndTime it builds the label from DateUtil.formatDate with "MM-dd" and "HH:mm" and DateUtil.getWeekDay, then stores endTime.getTime() in CourseTaskManager. The other screens being moved at the same time are PreviewCheckTaskActivity, MineFragment, CreateClassActivity, EditClassActivity and MsgAdapter. There, formatDate, formatMillis, formatTime and TimeFormatUtils.format all collapse into DateUtils.format, and EditClassActivity's getStartTime and getEndTime become getStartOfMonth and getEndOfMonth. So the target is DateUtils, with one overloaded format that takes a Date or millis. I am not keeping DateUtil as a thin alias, because the point is to have one API.

Here the change is mechanical. I swap the import, call DateUtils.getCurrentTime, DateUtils.format and DateUtils.getWeekDay, and leave the label shape "MM-dd日 HH:mm（weekday）" and the setTaskTime call as they are. I still need to confirm that DateUtils actually provides getCurrentTime and a getWeekDay(Date) with the same weekday strings, and that format(Date, String) uses the same default locale and time zone as the old formatDate. Any other callers of DateUtil across the project probably need the same treatment before it can go. A test should pin the deadline text for a fixed Date, including the weekday, and check that the stored task time still equals endTime.getTime().